The splash screen's message handler switches on bare numbers, 3100 and 3101, for the success and failure replies of the "xmly"/"search" channel-permission request. The search screen does the same with 3102–3105. Nothing ties these numbers to the request handler that sends them. A reader can't tell what they mean, and if the sender ever renumbers them the splash screen silently stops recognising the replies. The cases should refer to the request handler's own message codes, and the comments should name those codes instead of bare numbers.

In the splash activity's handler, `case 3100` reads `msg.obj` as a boolean into `canSearchXmly` and resets the search retry count. `case 3101` retries through `permissionRequester` while `searchRetryCount < 3`. The request itself goes out from `volley_device_channel_permission(mHandler, "xmly", "search")` once a device is connected. The comments near these cases explain the numbers, so readers depend on prose that can drift from the sender.

The cleaner fix is to reference the codes from `MemberRequestHandler`, the class that posts them, as `GET_DEVICE_PERMISSION_FOR_CHANNEL_SUCCESS` and `GET_DEVICE_PERMISSION_FOR_CHANNEL_FAILURE`. I'm not adding local constants in the activity, because that would only move the magic number. The search fragment gets the same treatment for its song-belongs and hot-keyword replies (3102–3105), so all consumers share one source. Before this compiles I still need to confirm that `MemberRequestHandler` defines these constants as compile-time `static final int`. Switch case labels require that.

The values need not stay exactly 3100 and 3101, because the handler then matches whatever the request code sends. I also need to check that no other message in this handler, or in others receiving from `MemberRequestHandler`, reuses those numbers, because duplicate case labels would fail to compile. Behaviour should not change: the boolean cast, the retry ceiling and the `canSearchXmly` fallback all stay as they are. A test should post a success message carrying `true` and check that `canSearchXmly` becomes true. It should also post failure messages and check that retries stop after three.